In PopupFragment's checkbox change handler, the code sets the opposite checkbox with a ternary that returns false when the value is true and true when it is false. It is a roundabout way to write a negation. It should read plainly, with no change in behaviour, as part of a general readability tidy-up.

When either the sdcard or internal checkbox changes, the handler calls DownloadManager.setDownloadToSdCard with the right sense. It then sets the other checkbox to the opposite of isChecked. It writes that opposite as `isChecked ? false : true`, which is just `!isChecked`. Replacing the ternary with a plain negation gives exactly the same value for both inputs. The calls to setDownloadToSdCard and the view lookups stay the same. The two checkboxes still act as a mutually exclusive pair.

One edge case is worth keeping in mind. Setting the other box probably fires this same listener again for that box. The values stay consistent because each branch sets the opposite state, and the rewrite does not change that. It is the same kind of simplification being made elsewhere, such as dropping redundant casts and boxing. A test should check that ticking either box unticks the other and stores the matching download location.